ViewOffsetBehavior extends an unclear base type, R0.a_2. It overrides an equally unclear method, g, and calls coordinatorLayout.q for default placement. Nobody reading or subclassing it can tell that it is a CoordinatorLayout behavior hooking child layout. Its doc comments also talk about "the first g call", which tells a reader nothing. It should read in terms of the real CoordinatorLayout behavior API, and its comments should describe when offsets get captured and applied.

Right now the class extends R0.a_2 and overrides g(CoordinatorLayout, View, int). That override first calls layoutChild, then creates offsetHelper (a new ViewOffsetHelper(3, view)) on the first pass and applies any pendingOffset. The default layoutChild hands off to coordinatorLayout.q(view, layoutDirection). By the parameter types and how it is used, R0.a_2 is CoordinatorLayout.Behavior and g is its onLayoutChild hook. The comments on offsetHelper and pendingOffset, and the one on layoutChild, all refer to "g". Nearby code is moving the same way, from placeholder types like O2.a_2 and C2.b_2 to Function0 and Lazy. So the plan is to name the base class CoordinatorLayout.Behavior, rename the override to onLayoutChild, and point the default placement at the coordinator's onLayoutChild(view, layoutDirection).

The behavior must not change. Layout comes first, then the top and left are captured. offsetHelper stays null until the first layout, and pendingOffset is used once and then reset to 0. Only the names and comment wording change. I probably need to check that subclasses override layoutChild and not g. I also need to confirm that anything calling g or q directly on these types gets updated, since a subclass still overriding g would quietly stop being called. A test should lay out a child under a CoordinatorLayout and check three things: onLayoutChild is invoked, it creates the helper, and a queued pendingOffset is applied once and then cleared.